The scoring code in GameController is hard to follow because the names do not match the values. The field that scorePair divides by is called cellCount, but it actually holds the mass of the player's first own cell, not a count of anything. The two parameters are called obj0 and obj1, although one is the cell doing the eating and the other is the cell being eaten. Please rename these so the scoring logic reads correctly. Behaviour must not change: same scores, same zero cases, same vibration factors.

The field named cellCount is set in the update path to myCells.get(0).getMass() when there is at least one own cell and that first cell is not null. Otherwise it is set to 0. The comment there already says this mass is the reference that scorePair uses, and scorePair's own doc talks about a "reference mass". So the name is simply wrong, and renaming it to referenceMass makes the guard (referenceMass <= 1) and the divisor (Math.sqrt(referenceMass)) read as intended. For the parameters, obj0 is checked against myCellIds for the kill branch, and obj1 is filtered against FOOD, EJECT and FEED and supplies the mass, so obj0 is the killer and obj1 the victim. In the death branch it is the victim that must be one of mine. Calling them killer and victim makes both branches readable.

This is a pure rename, so every expression stays the same apart from its identifiers. That covers the null checks, the showLeaderboard gate, the killVibration and deathVibration thresholds, the int truncation, and the order of the branches, where the death branch is reached only if the kill branch condition fails. I am not changing the name scorePair or its signature order, because callers pass arguments by position. Callers elsewhere still need a look, to confirm they pass the eater first and the eaten second, since the new names now assert that order. Other files are getting similar clarifying renames, such as the name-format map and the skin region in the renderer, but nothing here depends on them.

A test should pin down that scores are unchanged. With a reference mass of 100, a victim of mass 400 and a factor of 5, the kill should score 10. A score of 0 should come back when the reference mass is 1 or less, when either argument is null, or when the victim is food, eject or feed in the kill branch. The death branch should use deathVibration when the victim is an own cell.